The sync session field and accessor named "progress" do not hold progress. They hold the total size of the items queued for transfer. Callers such as the sync strategies read it as the total and divide by it, so the name misleads anyone reading the percentage math. The name should say what the value is, with no change in behaviour.

In the shared device-sync base class, `progress` starts at -1, is zeroed by `resetState`, goes back to -1 in `clearSyncData`, and grows through `addProgress` as each item's size is listed. That makes it the total size to transfer, not a measure of how far along the transfer is. Here the scale divides `getCumulativeSize()` by `getProgress()` as the `totalSize`, and `endTime` is filled from it. That reads as if progress were being divided by progress. I'll rename the field, getter and adder to `sizeToTransfer`, `getSizeToTransfer` and `addSizeToTransfer`, which match the wording already in the doc comment.

This is a pure rename, so the zero-total case (scale = 100) and the cap at 100 stay as they are. Every caller has to move over with it. That means the upload and download sessions, which add sizes and put the total into intents only when it is >= 0, and the full-sync strategy's progress and settings code. A build with no remaining `getProgress` references is the main check. Existing progress-percentage tests should pass unchanged.